Enabling buffered output and flush requests depends on comparing the spjsrv compatibility version to "7.0.6" as plain text. That misorders versions such as "7.0.10", which then count as older than 7.0.6. The check should compare versions numerically so that newer servers get the feature.

Right now the buffered-output path in SPInternalFile runs only when output is buffered, the session is not z/OS, and one of two things holds. Either getSpjsrvCompatibilityVersion() is empty, or it is at least "7.0.6" by String.compareTo. compareTo works character by character, so "7.0.10" sorts below "7.0.6" because '1' is less than '6'. A two-digit major such as "10.0.0" loses the same way. The Api flush-request check has the same flaw, so both places need fixing together.

I'll call com.evvador.tools.versioncheck.Version.compareVersion, which probably compares by numeric component. That is better than splitting and parsing inline in each caller. I keep the empty-string short-circuit first, so an empty version never reaches compareVersion. It's still worth checking how compareVersion handles strings with different numbers of components and non-numeric suffixes. A test should show that "7.0.6" and "7.0.10" enable buffering, "7.0.5" doesn't, and the empty string still does.